The meeting basic-info view no longer matches the shared label component's API. The label component's parameters have been renamed, so the webinar tag and classification label calls here fail to compile. The preview also builds its meeting details from an instant-meeting template factory it should no longer depend on. Update the view and preview so the screen builds again and renders as before.

BasicInfoView draws two labels with LabelItem. One is the cobalt webinar tag, drawn when isWebinarTagHidden is false. The other is the classification label, drawn when meetingClassificationHidden is false, with its icon and role. Both calls pass the text as labelText and the style as tagLabel. LabelItem now takes a name and a tag parameter instead, so I need to rename those arguments. For the webinar tag I pass the text positionally, which assumes name is the first parameter; I should confirm that signature in the label component. The classification call keeps iconId by name and switches to name and tag. Padding, the no-op onClick handlers and the visibility conditions stay the same, so rendering shouldn't change.

FullBasicInfoViewPreview builds its data with MeetingDetails.create(MeetingTemplateFactory.withInstantTemplate()). I'll swap that for a plain MeetingDetails(). This only works if MeetingDetails has a no-argument constructor with usable defaults, which I still need to check. I'll also update the preview comment to say it uses empty details, so the join button falls back to the meeting's own text or "Join". Other call sites of LabelItem elsewhere probably need the same rename. A compile of the module plus a quick look at the preview in both themes is the main check. A screenshot test, if one exists, should show the webinar and classification labels unchanged.